The barcode scanning activity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)`, and even `(View) findViewById(R.id.bar)`. These casts are redundant now that view lookups are generic. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want the activity's view binding in `onCreate`, `initViews`, and the two dialog setups cleaned up so that no redundant cast remains. Behaviour, the views bound, and the order of binding should stay the same.

In `ScannedBarcodeActivity`, most views are fetched through `findViewById` and then cast to their concrete type. This covers the toolbar, the three spinners, the `RecyclerView`, the `CardView`s and `RelativeLayout`, the `EditText`s, the buttons, and the many `TextView` labels. The same pattern appears in the two dialog builders, which read `InvoiceQty`, `expected`, `selected`, `txtBatchQ`, `txtPackQ`, `txtFirmName`, `txtInvoiceNo`, `txtInvoiceDate`, and the submit and cancel buttons from `dialog.findViewById`. In `initViews`, `txtListSize`, `rGroup`, and `bar` are cast the same way. The `bar` case is the most obviously pointless, since it casts to `View`. Meanwhile `txtBarcodeValue` and `surfaceView` in the same method already use the uncast form, which shows the generic inference compiles fine in this project.

These casts are noise because both `AppCompatActivity.findViewById` and `Dialog.findViewById` are declared generically on `T extends View`. The compiler infers the return type from the assignment target. Each cast therefore gets flagged as redundant and adds clutter without adding any type safety.

My plan is to drop the casts and keep everything else as it is: the same targets, the same ids, the same order, and the same surrounding formatting, including the unspaced `=` style used in much of the file. I considered two larger alternatives. One is moving to view binding. The other is collapsing the repeated lookups into a helper. Both would change the generated code or the layout dependencies, and would go well beyond a warning cleanup. The consistent uncast style already in `initViews` is the natural one to follow.

Type inference works here because every assignment has a concrete declared type. The fields are typed by their declarations, and the dialog locals are declared as `TextView` or `Button` on the same line. A mismatched layout type was never caught at compile time by the cast. It would have thrown a `ClassCastException` at runtime, and it still will, now at the implicit checkcast the compiler inserts, so runtime behaviour is identical. The one place inference could go wrong is a call whose result feeds a method argument or a chained call without a typed target. None of the lookups I am touching are used that way, because each is assigned first. Calls such as `txtLabelManual.setPaintFlags` still run on typed fields afterwards.

There is probably no other file to change. I still need to confirm that the module's compile SDK and appcompat version provide the generic signatures, which the existing uncast lookups in `initViews` suggest they do. Once the casts are gone, some imports might look unused. But `TextView`, `Button`, `Spinner`, and the others are still needed as declared types of fields and locals, so the imports stay.

No new behaviour is being tested. The check is that the project compiles and lint no longer reports redundant casts in this activity. A quick manual pass should also confirm the screen still binds correctly: the toolbar, the underlined manual and scan labels, the scan bar animation, and both dialogs showing invoice and batch counts. That pass would catch any id or type mismatch that the casts were hiding.